The podcast player bottom sheet does not build cleanly against the libraries and project types it depends on. It imports the analytics screen type from the wrong package, leaves its presenter type untyped, and relies on unclear one-letter calls for LiveData observation, the blur overlay and the Android 10 audio capture setting. It also passes values of the wrong type to the auto-next button's progress update. I want the sheet to compile against the real APIs and behave as intended: blurred overlay, allowed audio capture on Android 10 and later, and auto-next progress near the end of an episode.

Right now the sheet's setup only half works. The view model's two event queues are wired through an unclear `c(...)` call. The audio attributes builder calls an unclear helper inside the `Build.VERSION_CODES.Q` check. The blur view is configured through `a(...)`, with fields `i` and `h` set to an unclear `v4.g_2` object and `10f`. Each of these has a proper public counterpart: `observe` for LiveData, `setAllowedCapturePolicy(AudioAttributes.ALLOW_CAPTURE_BY_ALL)` for the capture policy, and `setupWith(...)` with `algorithm` and `radius` on the blur view, using `ScriptBlur` as the algorithm. I keep the Q guard, the same two observers with indices 0 and 1, and the radius of 10.

The type problems come next. The base class is typed with `Any?` as its presenter, but the sheet belongs on `ContentPresenter`, so I'm changing the generic argument and importing it. `AnalyticsScreen` lives under `app.navigation`, not `sb`. `getSystemService(AudioManager::class.java)` returns a nullable value, and `audioManager` is probably declared non-null, so I assert it. The audio service always exists on a device, so that assertion is a reasonable trade. In the near-end callback, `updateProgress` on the auto-next button probably takes `Long` for position and duration, while `currentPosition` and `duration` here are probably `Int`, so I widen them with `toLong()`. The `isNearEnd` condition and the `false` argument stay the same.

The sheet uses `binding.coverImage`, but the controls binding probably exposes that view as `thumbnail`. I could rename the view id in the layout, but that would ripple into every other user of the binding. A private extension property in the companion that maps `coverImage` to `thumbnail` keeps the change local, and `clipToOutline` still applies to the right view. Other pieces have to move alongside this. `ControlsListener` needs to exist as an interface. The binding needs `setListener` and `setViewData`. `AutoNextButton` has to bind its data through the progress binding's `viewModel` variable.

For testing, I want to check several things. The sheet should inflate and observe both queues without crashing. It should still close when either the podcast id or the episode id argument is missing. On an API 29+ device the player should be built with the capture policy set, and on older devices that call should be skipped. The blur overlay should be set up with radius 10. The auto-next button should receive the position and duration once playback is near the end.